The store base class behind the list filters is named `f_2`. That name says nothing about its role, so filter signatures across Kotlin and Java, such as `filter(constraint, baseAdsPresenter: f_2, ...)`, are hard to read. It needs a descriptive name, used the same way everywhere, with no change in behavior.

Today `CityFilterMenu.filter` takes its second parameter as `f_2`, imported from `androidx.media3.common`. Many other places use the same type. The `ListFilter` interface declares `filter(CharSequence, f_2, boolean)`, and `BrowseSpeakersHost.filterSections` declares the same shape. It also appears in the overrides in `SessionStore`, `ActivityInjector`, `BaseFilter`, `MultiFieldFilter`, `CityFilter` and `CityFilterList`, in the cast in `SessionStore`, in `PosterRefreshTask`, which extends it, and in the `DatabaseHelper` assignment in `TileViewFactory`. The name is unclear, and its callers treat it as a data store. I rename the class to `BaseStore` in its own package rather than adding an alias, so one name is used throughout.

Because Kotlin `override` signatures must match the interface exactly, every implementor and the interface have to change together. Otherwise `CityFilterMenu` stops compiling. Files that refer to the type by its fully qualified name need the same edit, and some further files probably need a look too. Nothing at runtime changes, so the main check is a clean build. A quick run of a city filter would confirm that results still come back the same.